The upload status returned for a scene album reports the total photo count and the uploading photo count swapped. As a result, progress shown to users is wrong, for example "10 of 3 uploading". Upload status should report each count in its proper place.

When a row exists for the album, the query builds an UploadStatus from the cursor. It passes STATUS first, then TOTAL_PHOTO_COUNT, then UPLOADING_PHOTO_COUNT. The callers see the two counts reversed, which points to a mismatch: the UploadStatus constructor probably takes the uploading count before the total. The values are read correctly; they just land in each other's slots. I still need to confirm that parameter order against the class itself.

I could reorder the constructor's parameters instead. But other places probably construct UploadStatus too, and reordering would silently break them. Fixing this one call site keeps the change contained. The no-row branch, which returns null for a deleted album, stays as it is. A test should insert an upload-state row where the uploading and total counts differ, such as 3 and 10, and assert that each getter returns the right one. Equal values would hide the bug.